Several Robolectric test classes wait for asynchronous work in their own ad hoc ways. The consent flow test has a file-level helper that sleeps and idles the main looper. The main activity test has its own polling loop. The preferences test spins in an unbounded while loop. These differ in timeouts and in how they advance the looper, and one can hang forever. I want a single shared, bounded way to wait on a condition through the test host, so that waits behave the same everywhere and fail cleanly rather than hang.

In the consent flow test there is a top-level `waitFor` that checks a condition up to 41 times over the range 0..40. Between checks it sleeps 50 ms on the real thread and calls `ShadowLooper.idleMainLooper()`. It is used for the consent flag, for `WeplanSdk.isEnabled`, and for the lifecycle observer count going back to its starting value. `MainActivityTest.until` does much the same, but with up to 200 iterations of `host.idle(Duration.ofMillis(50))`. The preferences test loops on `rc.getBoolean` with no bound at all. Three patterns is where the drift comes from.

I plan to give the test host a `waitFor` that takes an optional `Duration` and a condition and returns whether the condition became true. The other call sites use it without a duration, so there is a default timeout that I still need to settle. Here I pass `Duration.ofSeconds(2)` explicitly. That is about the budget the old helper had: 41 checks, and 41 waits of 50 ms each. Putting the wait on the host, and not in a shared top-level function, means the waiting can use whatever idling the host already does (`host.idle`) rather than calling `ShadowLooper` directly. Once the local helper and the `ShadowLooper` import are gone I add an import for `java.time.Duration`.

The `on` lambda must still re-evaluate on every call, because it is asserted more than once after lifecycle events and after `isEnabled` is reset. The host method also has to check the condition first, so that an already-true condition returns at once. It should keep advancing the main looper between checks, since callbacks for consent and Weplan probably post there. The existing assertions stay as they are. They pin down the behaviour that matters: true within the timeout, and false rather than a hang.